The activity interval model names its time fields inconsistently: some places read the interval bounds one way, others another, and the edit bounds are named separately again. The names should say plainly which values are interval timestamps and which are step-edit timestamps, with every caller using the same names.

Here the row builder reads `interval.startTime` and `interval.endTime`. Each value goes into a `Date` and is formatted with `AppUtils2.createDateFormat(3, context)`. Any failure is swallowed, so that label stays blank and the row is kept. Elsewhere the same bounds are read as `start`/`end`, the edit bounds as `editStart`/`editEnd`, and the no-steps check as `isSkipped()`. The interval fields are being renamed to `timestampStart`/`timestampEnd` and `stepsTimestampStart`/`stepsTimestampEnd`, and the check becomes `isEmpty()`. This file just has to read the new names.

I rename rather than add aliases. Aliases would keep two spellings for one value and carry the same confusion forward. Behaviour here should not change: same format style, same catch-and-blank fallback. `ContextHolder`, `ActionRunnable9` and the model itself change too, and any other reader of these fields probably needs a look. The build catches missed spots. A test should check that a row still shows the same start and end text for a given interval.